A saved capture records each viewing section's image references and, at the same positions, their captured image states. Today a restored image cannot pick up its own saved state: there is no way to ask a capture for one image's state in one section. Restoring a capture therefore loses per-image settings, such as windowing, that users expect back.

Capture holds a viewState whose panes are ImageState objects, one per section. Each pane keeps a list of ImageReference entries and, at matching indices, a series list of captured states. Nothing uses that pairing yet, so a caller with a DicomImage and a fresh dicomTk imaging state cannot copy the saved settings onto it. I mean to give Capture a method that takes the image, the target state and a section index. It looks up the pane for that index, finds the entry whose sopInstanceUID equals the image's, and calls applyState on the target state with the series-list element at the same index.

The two ImageState types share a name, so I fully qualify the dicomTk one. Several cases must leave the target state untouched: a section index below zero or not less than getPaneCount, an image with a null UID, and an image with no matching reference. The loop is bounded by the shorter of the two lists, so a mismatched length cannot overrun. The first match wins. Tests should cover a match, a missing UID, and an index out of range.